Several of our Hilt fragment base classes, including the overlay one, call Hilt helpers through short names like `c_2`, `d_2`, `e_2`, `tm.a_2` and `wm.a_2`. Nobody reading these classes can tell what those calls do. That makes the attach check, the injection cast, the context-fix flag and the view-model factory hard to review or debug. It also ties the classes to names that may not survive a library upgrade.

These bases should refer to the Hilt library's own public types and methods, so that their intent is obvious. Their behaviour must stay the same, and all such fragment bases should be handled the same way.

In `OverlayFragmentBase`, the class implements `c_2` as its component-manager interface. `initializeComponentContext` builds the context wrapper once through `FragmentComponentManager.createContextWrapper`. It then sets `contextReady` from `tm.a_2.a(super.getContext())`. `getDefaultViewModelProviderFactory` delegates to `wm.a_2.b`. `inject` casts `e_2.a(this)` to `OverlayFragment`. In `onAttach`, the previous wrapper is captured first, and a condition on it is passed with the "onAttach called multiple times with different Context!" message to `d_2.c`.

From how each call is used, these look like Hilt's `GeneratedComponentManager`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `DefaultViewModelFactories.getFragmentFactory`, `UnsafeCasts.unsafeCast` and `Preconditions.checkState`. I still need to confirm each one against the library signatures before swapping it.

I want to point at the library types directly rather than wrapping the unclear helpers in local aliases. An alias would just add another layer of indirection, and the rest of the file already imports `dagger.hilt.android.internal.managers.FragmentComponentManager` by its real name. For the flag and the factory I use fully qualified names inline, matching how the old `tm.a_2` and `wm.a_2` calls were written. Control flow stays exactly as it is. The wrapper is still built only when `contextWrapper` is null. The attach condition still compares `FragmentComponentManager.findActivity(wrappedActivity)` with the new activity, using the snapshot taken before initialization. The injection cast still targets `OverlayFragment`.

The same substitution has to land in every sibling base: `ViewModelFragmentBase`, `LoyaltyTransactionListFragmentBase`, `NewRegisterAdditionalInformationFormFragmentBase` and the other generated fragment bases. The build should also confirm that nothing else still imports the old short names.

A test should pin down four things:
- A first attach passes, and re-attaching to a different activity fails the state check with the same message.
- `inject` runs the component injection only once.
- The default view-model factory still comes from Hilt's fragment factory.
- `contextReady` reflects the context-fix flag.